The headless runner that starts the app like a phone and replays user actions cannot yet drive most of the app. Today it can only allow/deny permissions, click, type by id, and go back. It cannot press list items or long-press, use the options menu or the up arrow, type into a field known only by its hint, act inside a dialog, or send a system broadcast. Photos placed on the phone's storage are not seen, toasts go unreported, and background work the app queues never completes before the screen is printed. I want these user flows scriptable and their results visible in the output.

Right now the runner replays each action and calls settle, which idles the main looper and answers permission requests until the activity stack is quiet. The action vocabulary is small: allow, deny, back, click, and type. A click walks up from the found view to the nearest clickable ancestor and calls performClick. The find method always searches the top activity's decor view, looking up a resource id first and falling back to a TextView whose text matches exactly. The screen dump prints only the activity's views plus any pending permission request.

That leaves real gaps. Rows in a ListView or GridView usually aren't clickable on their own. Their AdapterView turns taps into item clicks, so the walk up either lands on something wrong or never finds a target. I'll stop the walk at a child of an AdapterView. If that child still isn't clickable, I'll call performItemClick with its position from getPositionForView and the id from getItemIdAtPosition. Long presses need the same walk using isLongClickable, finishing with performLongClick. Fields are often labelled only by a hint, so withText should match the hint as well. Because getHint can be null, I'll compare with String.valueOf so a null hint doesn't throw.

Dialogs render in their own window, which means find on the activity never reaches them. I'll take ShadowDialog.getLatestDialog, count it only when isShowing is true, and search its decor view instead. The dump then prints the dialog's views under a separate header. Toasts get reported by saving ShadowToast.shownToastCount before each action and printing the latest toast text only if the count went up. That keeps a stale toast from a previous step out of the output.

For the options menu I'd rather not depend on the real action bar. Instead I'll build a RoboMenu, have the activity fill it through onCreatePanelMenu so fragment items are included, and find the item by its id name. An item that is missing, hidden, or disabled should throw, since a user couldn't press it either. Then I dispatch it with onMenuItemSelected. "home" is the exception: it only exists when the support action bar has DISPLAY_HOME_AS_UP set, so I'll hand over a RoboMenuItem with android.R.id.home. Broadcast actions send an Intent scoped to the app's own package. Photos come from pointing ShadowEnvironment's external storage and public directory at DIR/storage, which is kept between runs. The javadoc has to describe all of these new actions.

Work is the hard part. WorkManager runs jobs on its own threads, so idling the looper doesn't wait for them. In finishWork I'll read the WorkSpecDao for unfinished specs that are either RUNNING or due, meaning calculateNextRunTime is no later than now. I'll run that check on WorkManager's serial background executor, so it happens after any enqueue that came earlier. I'll loop with short sleeps and looper idles until nothing is busy, capped at 30 seconds so a periodic or stuck job can't hang the run. Work scheduled for later is left alone, which is correct. Since this adds checked exceptions, settle needs to declare Exception. It's worth checking that WorkManagerImpl.getInstance gives back the initialized instance in this setup.

To check it, I'll script a run that opens a dialog, types into it by hint, long-presses a list row, taps a row, picks a menu item, and goes up. Each step should print the expected screen, dialog, or toast. A job the app enqueues should show its result after settle returns.